Editing a class note with a picture has to keep saving its images under the note's own file names (the uuid followed by "origin", "middle" and "small"). A picture downloaded from a URL also has to be stored locally under the uuid plus "origin". The class and player note editors and the picture edit screen should all use the same bitmap save/load helpers and URL check. This matters because player picture notes, which start from a player screenshot, are being added. Their saved screenshot must not get mixed up with a note's own picture files.

Today ClassNoteEditFragment decides whether `origin_picture` is remote with `NetworkUtils.isUrl`. It writes bitmaps through `BitmapLoader.saveBitmap(bitmap, name)` in two places. One is the URL load listener, which renames `origin_picture` to uuid + "origin" and stores the downloaded bitmap there. The other is the save path, which stores the full bitmap as origin, a 576x432 scaled copy as middle, and `scaledBitmap` as small. The same helpers are being settled elsewhere. PlayerNoteEditFragment and NotePicEditActivity move to `saveFile`, `loadBitmap` and `UrlUtils.isUrl`. On `BitmapLoader`, the name `saveBitmap` now takes only a bitmap and writes the player screenshot under one fixed name.

That is the cause here. A note picture must go to the caller's name, because `noteBean2save` records uuid + "origin", "middle" and "small", and the picture edit page later opens exactly those files. So I switch every write in this fragment to `BitmapLoader.saveFile(bitmap, name)`, which writes under the given name. I keep `saveBitmap` off these paths because that name now belongs to the screenshot. I call the URL check as `common.UrlUtils.isUrl`, fully qualified, so the import list stays as it is. The `isUrl` flag still controls both the listener branch and the later cleanup.

The case to watch is the URL-loaded picture. The renamed `origin_picture` and the file written must match, or a later edit or save can't find the file. A test should save a class note with an added, edited picture and check that all three uuid-named files load back. It should also check that a remote `origin_picture` takes the URL branch, and that saving a note never overwrites the player screenshot.